On SQL Server connections, DatabaseMetaData.getProcedures, getProcedureColumns, getBestRowIdentifier, getIndexInfo and getVersionColumns all throw SQLFeatureNotSupportedException. Tools that browse stored procedures, indexes or row identifiers fail. These calls should return real catalog rows with the standard JDBC column labels.

Today the base metadata class answers only getTables, getColumns, getSchemas and getPrimaryKeys by asking the driver connection's getCatalogRows with a function number (1, 2, 15, 16). Every other catalog method throws "not supported yet." SQL Server already has catalog procedures for the rest: sp_stored_procedures, sp_sproc_columns, sp_special_columns and sp_statistics. I reuse the same numbered dispatch rather than add separate per-method hooks, with 5, 6, 7, 13 and 18. Each metadata method first asks getCatalogRows and still throws only when it gets null, so drivers without a query keep their current behaviour. The Javadoc on the abstract getCatalogRows must list the new numbers so that implementers know them.

The SQL Server case passes arguments in procedure order, name, schema, catalog, and relabels the columns to the JDBC names. getBestRowIdentifier and getVersionColumns share sp_special_columns. The first uses R, the second V. Scope 0 maps to C and anything else to T. The nullable flag picks U or O. getIndexInfo maps unique to Y/N and approximate to Q/E. Tests should cover the argument mapping and the column labels for each function, and check that null from getCatalogRows still throws.